The launch and sports-count analytics events (mh_launch_effective, mh_launch, mh_sports_number) still take their app id from the old `athenaTid` value in the tracking package. The other event senders are moving to the shared Athena configuration and the tracker's one-call send. These events should read the app id from that same place and send the same names and parameters as before. That keeps reporting consistent and lets the old value be retired.

Right now each of the three senders in AthenaActiveUtil fills a Bundle and logs through LogHelper. If `athenaTid` is non-null, it builds an `AthenaEventTracker` with the event name and that id, then chains `putParams(bundle).send()`. The animation event in AnimationPlayManager follows the same pattern. I want every sender to use one source for the app id, `AthenaConfig.appId`, and one entry point, the tracker's static `e(name, id, bundle)`. Then `athenaTid` and the builder chain can go once all callers move. Other call sites beyond these two probably still need the same switch, and I should search for remaining uses of `athenaTid` before dropping it.

The static call takes an Int, so the id gets `toInt()`, as AnimationPlayManager already does. The null guard stays: with no app id, nothing is sent. The existing comment already warns that a non-numeric id makes `toInt` throw. I keep that behaviour as it is for now, but it is worth checking where these senders run, since an exception there could affect launch. Tests should confirm three things. With a null app id, no event goes out. With a numeric id, each event reaches the tracker with its exact name, the parsed integer id, and the same bundle keys as before, such as `sport_day` and `is_sportday`.